The TrustYou review model uses short names such as `score`, `goodToKnows`, `summary`, `count`, `id`, `abbreviation` and `children`. These drift away from the proto fields and from what the hotel ratings screens read (`sentimentScoreList`, `hotelSummary`, `reviewCount`, and so on). The property names should line up with the proto so the mapping and the repository code that uses them read consistently and compile against the new model.

The mapper builds `TrustYou` and `TrustYou.Score` from the proto using the old property names. For example, `score` holds the sentiment score list, `summary` holds the hotel summary, and `count`/`id`/`abbreviation`/`children` hold review count, category id, short text and subcategories. The model is being redefined with names that follow the proto: `sentimentScoreList`, `goodToKnowList`, `hotelSummary`, `tripTypeSplit`, `languageSplit`, and on `Score` `reviewCount`, `categoryId`, `shortText`, `subcategories`. The named arguments here have to follow.

I keep named arguments rather than switching to positional ones. The sources stay the same and only the target names change, so named arguments still guard against swapping fields of the same type, such as `categoryId` and `shortText`, which are both strings. The rest of `map` I leave alone, including `optimizeForEmpty`, the subcategory construction and `name`/`ratio`/`score`. `HotelRatingsRepository` also needs its `SummaryData(reviewCount)` and `HotelReviewHighlight` name/text arguments updated. Other users of the old names probably need a look too. A mapper test should confirm that each proto field ends up in the property with the matching name, especially review count versus category id.